On the screen for editing a delivery address, whatever the user types into the recipient name, phone and detailed address fields is ignored when they press save. The server receives the original values that were loaded into the form, so edits appear to succeed but nothing changes. On top of that, after a successful edit the screen closes without telling anything else in the app, so the address list the user goes back to still shows stale data. Saving should submit what is currently in the inputs, and the address list should refresh after an edit succeeds.

Right now FF_XQDZ fills editText_ShouHuoRen, editText_DianHua and editText_XiangXi from the passed bean and then immediately reads them back into addr_user, addr_tel and addr_detail. FF_BJDZ just calls goXG_DZ, which submits those fields. Because the only read happens at load time, any typing the user does afterwards never reaches the request. The values sent are always the original bean values. The comment there even says FF_BJDZ doesn't read the inputs again.

The fix is to move the three reads into FF_BJDZ, just before goXG_DZ, so they capture the text at the moment of saving. I could have added text-change listeners to keep the fields in sync, but reading once on save is simpler and matches how the fields are used. Province, city and area stay as they are, still taken from the bean in FF_XQDZ. They probably get updated through the search flow separately, and that still needs a check. I'm keeping trim() so that stray whitespace doesn't get submitted. I'll also update the doc comment on FF_XQDZ to say the inputs are read again on save.

For the stale list, the XG_DZ success branch sets imageView_moren's image and then calls finish(). Before finishing, I'll post an EtBean("XZ_DZ") on the default EventBus. The address list probably already listens for that tag after adding an address, but I still need to confirm that a subscriber for "XZ_DZ" exists and reloads. A test should edit each of the three fields, save, and check that the request carries the new trimmed values. It should also check that the list screen refreshes after a successful edit.